The order screens and the chart trader talk to the order entry page through a set of names the page does not answer to. They expect to read the limit, stop, trigger and price-cap values, the order type, the account, the side, and the locked, modified, editable and finalizing states. They also expect to toggle the attached-orders, ibot and preview sections, hook up the preview button and sliders, refresh rows, commit typed text, scroll and release the page. Those names need to work, with the same behaviour the page already has. Separately, the target price value needs to be read from the preview header's amount view.

The page already does everything its callers need, just under other names. Examples are getTargetPriceRaw, getStopPriceRaw, getTriggerPriceRaw, getPriceCapRaw (the last returns priceCapItem.getValue()), getCurrentOrderType, getSelectedAccount, isEditingLocked, hasChanges, hasEditableOrder, isAttachOrdersActive and isAskIbotActive. It also has setAttachOrdersExpanded, setupPreviewButton, setupSlider, refreshFields, checkVisibility, commitFocusedEditor, ensureVisibleAfterPreview and clearListeners. The order screens and the chart trader reach the page under a different vocabulary: getLimitPrice, setStopPrice, isModified, attachSlider, release and so on. So the need is a naming mismatch, not missing behaviour.

I could rename the existing methods, but they are probably called from elsewhere inside the page and from other code, so renaming would spread the change and risk breaking those callers. I could also rewrite every caller to the page's current names. That touches more files and fights the names the screens already use. Thin public delegates in one block keep the logic in one place: each new name just forwards to the existing method, and nothing is duplicated. I'll put a short comment above the block saying who uses these names.

Some of these aliases deserve care. The limit price setter takes a primitive double and forwards to setTargetPrice. The stop price setter takes a Double and forwards to setAuxPrice, so a null stop price goes through exactly as setAuxPrice handles it. I'm not adding any conversion there. Both the plain and the "Object" getters for each price return the same raw value. attachSlider and attachModifySlider both go to setupSlider, because the page treats the two sliders the same way. isFinalizing reads the finalizing field directly. getCurrentAccount and getAccount are both getSelectedAccount. refreshRows and refreshAll are both refreshFields. release only drops the row listeners, and I'll document that the page is not used afterwards.

The second problem is in getTargetPriceValue. It starts from Double.MAX_VALUE and, when previewHeader is present, reads a TextView from it through getTargetPriceView. It then splits that text on a single space and works from the segments when there are any. The value it wants is probably now in the header's amount view, so the lookup should go through getAmountView. The null checks on the header and on the view stay as they are, so a missing header or view still leaves Double.MAX_VALUE.

Around this, several adapters and host interfaces elsewhere move to new method names: findPosition, bindData, onItemClick, and a reworked AppHost. Whatever in the order screens or chart trader calls into this page still needs a look to confirm that every name it uses now exists here with a matching parameter type. That matters especially for the primitive versus boxed price setters.

A test should show that each alias returns or does exactly what its underlying method does. Useful cases are a null stop price reaching setAuxPrice, the raw price objects coming back unchanged, and both slider hooks configuring the slider. For getTargetPriceValue, the test should pin down that the text comes from the amount view. It should return Double.MAX_VALUE when the preview header is null and when the amount view is null. It should also cover text with several space-separated parts.